The HTTP request builder no longer compiles against the rest of the networking layer. The shared helpers and the builder interface have moved on: parameter, header, file and post-body setters should take plain read-only maps, and the URL-building helpers are now called in a different form. The client class still uses the old signatures and names, so the module fails to build. I want it to compile against the current API and to accept read-only maps such as mapOf(...) from callers. Merging of headers, params and post bodies must keep working as it does now.

Right now HttpClientRequest overrides appendHeaders, setParams, setPostBody and setFiles with MutableMap parameters. It builds the GET URL by calling appendParams(rawUrl, convertMapToParams(params)) and registers the listener factory as MetricsEventListener.FACTORY. The other layers now declare these setters with Map and expose appendParams as an extension on String, so none of this lines up. The header, param and post-body setters only read the map they get: each copies it into its own lazily created mutableMapOf with putAll. Nothing needs write access, so MutableMap in the signature only stopped callers from passing read-only maps.

I'm changing the four overrides to take Map<String, String> and Map<String, File>, which matches the interface and ErrorHttpBuilder. setFiles is the odd one because it stores the reference directly instead of copying. I need to check that the files field is typed to hold a read-only Map and that nothing later mutates it. For the URL I'm switching to rawUrl.appendParams(...). The GET branch still lazily creates params when appendP has to add common parameters, so that behaviour is unchanged. The factory reference becomes MetricsEventListener.Factory; it was probably renamed or turned into an object, and I'll check which.

One lambda in the client builder ends in nested blocks that return on every path, but the compiler can't see that the lambda always produces a value. I'm ending it with a throw IllegalStateException() and suppressing the unreachable-code warning. That keeps the logic as it is and avoids restructuring the nested returns. I'll confirm that no path actually falls through to the throw; if one does, that is a bug to fix, not something to hide.

Tests should cover:
- setParams and appendHeaders called with mapOf(...), and that repeated calls accumulate, with later values replacing earlier ones for the same key.
- setPostBody merging in the same way.
- A GET request whose URL gets the converted params appended.
- setFiles storing the map and the content type passed in.